The generic field name `editText` in IndexListBinding says nothing about what the field holds: the search input above the indexed list. Other bindings are getting names that match their layout views, and callers should be able to tell from the field name which input they are working with.

IndexListBinding exposes three view fields: `editText`, `indexView` and `recyclerView`. The constructor assigns its EditText parameter to `editText`. `indexView` and `recyclerView` already say what they are. `editText` only repeats the type, which is the same kind of vague naming now being fixed in WalletExchangeBaseBinding (to `editBi`) and ActivityFormBinding. The input sits over the indexed list, so I am renaming the field to `editSearch`. That probably matches the view id in the layout, which the generated-style field names are meant to follow.

Only the field and its assignment change. The constructor signature and its parameter order stay exactly as they are, so subclasses that pass views positionally are not affected. The TitleBar parameter remains unassigned. Every caller that reads `binding.editText` on this class still needs updating. A grep for `.editText` on IndexListBinding users will find them, and the compiler will flag any that are missed. The layout id is probably worth checking so that the names stay consistent. There is no behavior to test beyond the code compiling and the search input still being wired correctly.